The Erlang Gradle plugin no longer works with the Gradle version now in use. Its publishable component, `ErlangLibrary`, is built on the old internal `Usage` interface from `org.gradle.api.internal.component`, which Gradle has replaced with `UsageContext`. As a result the `Publish` class no longer compiles, and the library cannot be published with ivy-publish. The component needs to work with the current API and still publish its single artifact and module dependencies under an `erlang` configuration.

`ErlangLibrary` currently implements `SoftwareComponentInternal`. Its `getUsages` returns a set of the old internal `Usage`, backed by an inner `ErlangUsage` class that supplies the artifacts and the filtered `ModuleDependency` set. In the current Gradle, `getUsages` is typed as a set of `UsageContext`. A `UsageContext` also has to supply a public `org.gradle.api.attributes.Usage` and an `AttributeContainer`. I'll change the field, the return type and the inner class to `UsageContext` and swap the imports. For `getUsage` I'll return a Groovy closure coerced to `Usage` whose name is `erlang`. As I understand it, ivy-publish names the published conf after that usage, so keeping it `erlang` keeps the published layout the same. Using Groovy's closure coercion means I don't have to write a whole implementing class just to return a name. For attributes there is nothing to express, so `ImmutableAttributes.EMPTY` is enough. That is internal API, but so is `SoftwareComponentInternal`, which the code already depends on.

One subtle point: `UsageContext` declares `getArtifacts`, so a bare `artifacts` inside the inner class could resolve to its own getter and recurse. I'll write `ErlangLibrary.this.artifacts` instead. A test should publish the library with ivy-publish and check that the ivy descriptor has an `erlang` conf holding the one artifact and the module dependencies.